Permission-rationale dialogs in the detail screens are built with the project's own dialog wrapper. The wanted outcome is that these screens use the standard AndroidX AppCompat alert dialog instead, so dialogs behave and look consistent with the platform and the in-house class can eventually go.

In this activity, createPermissionDialog builds an AlertDialogs through AlertDialogs.AlertBuilder. It sets a message of the form "<string 2131755244> requires <permission> permission", then attaches a positive "Request" button via setButton with DialogInterface.BUTTON_POSITIVE. The return type is the custom class. I am switching the import to androidx.appcompat.app.AlertDialog and using AlertDialog.Builder. AppCompat's AlertDialog also has setButton(int, CharSequence, OnClickListener), so the button wiring and the message text stay as they are. Keeping the method name and signature shape lets callers keep working once they use the new return type.

Other activities with the same helper need the same swap. Any that call wrapper-only methods such as setCancelText, setNegativeText or setHeading need a replacement call. Any onShowPermissionRationale that stores the result in an AlertDialogs variable needs its type changed. The rest of this method, and any other AlertDialogs use in this file, still need a look. A test should check that the returned dialog is an AppCompat AlertDialog with the expected message and a "Request" positive button.